A viewer can share a live room to WeChat, but nothing checks that the shared code actually brings a friend into that room. The share text should carry the room's code (for room L71, "￥L71￥"). When a friend copies that text and brings the app to the front, an invitation should appear saying who shared it ("小鹿，给你分享了"). The clipboard should then be emptied, and opening the invitation should land in the same room, with the same anchor, room number and stream. This is the main path by which shared rooms gain viewers, so it needs to work and stay working.

The room's test class already builds a HostLivePullActivity for room L71 of anchor 1003. It does this inline in the cart test, with the flv url, avatarId 1003, liveNumber "L71", character 3 and store_id 0, which are the extras the room list sends. No test covers the share button, and none covers reading a live-room code back from the clipboard. A share code's meaning is parsed into PsResult. Until now its OtherBean held only a store's mid, which is enough for a store coupon but not for a room. It needs the anchor id, avatar, pull url, live number and character, and type 2 marks a live room. With those in place, the app can rebuild the same intent the room list would send.

A second test will need that L71 intent too, so I'm moving it into a helper, room71Intent, and letting the cart test use it. Both tests then open the room exactly as the list does. Otherwise I'd have two copies of the extras that could drift apart.

The hard part is finding the popups. A room may raise its own popups on a timer, for example the timed coupon. The latest popup window from the application shadow may therefore be the coupon rather than the share panel, and it can change between polls. So I'm writing popupWith(id, seen). It keeps a content view once it has been seen holding the wanted id, and otherwise checks whether the latest popup contains that id. The wait loop stores the result, so a coupon that appears later cannot hide a panel already found. I use the same approach for the invitation card on the next screen, keyed on R.id.invitationClose, and for the share panel, keyed on R.id.wechatLayout.

The flow goes like this. The buyer opens room 71, taps R.id.share, waits for the panel and taps the WeChat entry. The text handed to WeChat comes from ShareAction.lastShare(SHARE_MEDIA.WEIXIN), which is probably the test double's record of the last share. It must contain "￥L71￥". Then I switch the login to LiveScreens.PERSONAL_ANCHOR, because the friend is a different user. I put the text on the clipboard with ClipboardUtils.copyText and set up OptimizationHostActivity, which stands for "the next screen of the app to come to the front". Whether every screen reads the clipboard on resume, or only some base class does, still needs a look. This screen is the one I'm relying on.

On the invitation, the test pins down several things. The prompt reads "小鹿，给你分享了". The clipboard is empty afterwards, so the same code doesn't pop up again on the next resume. Tapping R.id.open starts HostLivePullActivity with liveNumber "L71" and avatarId 1003. I'm not stopping at the intent. I read the room's mLivePlayer field and check that its play url is the L71 flv address, which proves the stub server's pull url flowed through PsResult into the player.

The stub server has to answer the share-code lookup for a type 2 code with room 71's details and the sharer's name. That lives outside this class and needs checking alongside the PsResult fields. The existing helper that throws "no room 71" stays as it is.